On the invoice screen, tapping Continue more than once before the server answers can send the same order several times. If the user goes back to the order form before the answer arrives, the late success or error still tries to return a result or show a message from a screen that is gone. Each tap should place one order, and answers arriving after the user leaves should be dropped quietly.

Today the continue button's click handler in FactorFragment puts the order request on OrderActivity, shows the progress bar, clears the calculation and sends the request. Nothing stops a second tap while the first is pending, so a quick double tap places two orders. The response callbacks also assume the fragment is still attached. On success it saves the order, builds an Intent with the order under "order" and returns RESULT_OK to the caller. On error it decides between login and an error display. If the user has backed out to the form, these calls run against a detached fragment. The other screens (orders, transactions, profile, the order form) are getting the same `isAdded()` guard, so I am following that pattern here.

I will disable continueButton when the request goes out and enable it again only in onErrorResponse, so a failed request can be retried. On success the button stays disabled, because that path hands the order back and should not send it again. In both callbacks the progress bar is hidden before the `isAdded()` check. On success the order is still saved locally before the `isAdded()` check, so a created order is never lost, and only the returned result is skipped. On error the button is re-enabled before the check, which does no harm on a detached view. A test should pin that two quick taps send one request, and that backing out while the server is held leaves no crash or stray result.